ShareArchiveDialog no longer builds against the helpers it uses. Its JSON calls, its archive write, and its call into the archive sync manager don't match what those classes expose, so the share dialog can't be shipped. It should compile again and behave as intended. The project's extension data should load from and save to the pcp file, the video-export switch should keep its setting after the dialog closes, and an archive that is only available remotely should be downloaded before its project file is shared.

Right now the dialog reads `pcp.getExt()` through `GsonHolder.gson.j(...)` and writes it back with `GsonHolder.gson.s(ext)`. Those names are unclear, and a Gson instance answers to `fromJson` and `toJson`, so I'm switching to those. Parsing into `PCPExt::class.java` and storing the serialized string via `setExt` on the builder stay as they are. The write after toggling calls `ArchiveFileUtils.writeArchive`, but the helper that persists a `PofiCreateArchive` to a file is `writeArchiveFile`, so I'm pointing the `pcp?.let` at that. The argument order stays archive first, then `pcpFile`.

`ArchiveSyncManager` is used as if it were a Kotlin object, but it is probably a singleton that exposes its instance through `INSTANCE`. I'd rather alias the import (`ArchiveSyncManager.INSTANCE as ArchiveSyncManager`) than rewrite every call site, so `ArchiveSyncManager.downloadArchive(...)` reads the same. I'll check that nothing else in the file needs the class itself and not the instance. The download callback probably hands back an untyped value. Kotlin can't infer `downloaded` as a `File`, so I'm declaring it `Any?` and casting with `as File?` before passing it to `onProjectFileReady`. The nullable cast keeps a failed download (null) flowing through. A non-File, non-null value would throw, so I want to confirm the callback only ever delivers a `File` or null.

The download still only runs when `folder.isFolderEmpty()` and `remoteId > 0`; otherwise `shareArchiveFile` is called as before. For tests, I'd check that flipping the switch round-trips `PCPExt` through the pcp file unchanged. I'd also check that the empty-folder, positive-id path reaches `onProjectFileReady` with the downloaded file, or with null when the download fails.